Ping settings do not survive a save-and-load round trip: the saved interval is written in seconds under the "intervalMillis" key, and on reload the reader divides it by 1000, so a one-second interval comes back as a thousandth of a second. The saved value should reload unchanged.

The serializer writes getInterval() directly under "intervalMillis". The existing comment says the reader divides that key by 1000, so getInterval() is probably in seconds and possibly fractional. The write side therefore stores seconds while the read side expects milliseconds, and each round trip shrinks the interval a thousandfold. I could change the reader to stop dividing instead. But the key name says milliseconds, and files already written with millisecond values, or read by other code, would break. So I'll fix the writer: multiply by 1000 and use roundToLong, so the stored value is a whole number of milliseconds. That needs the kotlin.math.roundToLong import.

Rounding matters for fractional seconds like 0.2, where the float product may land just off an integer. Anything finer than a millisecond is lost, which is fine. A test should serialize settings with intervals such as 1.0 and 0.2, check the JSON value, then deserialize and confirm getInterval() matches.